Our view models call the shared request helpers with a different name for the same option almost everywhere: isFirstPage, loading, refresh, showDialog, isForce, loadTips, loadingMsg, and more. That makes calls hard to read and easy to get wrong. I want one consistent set of option names used across all view models.

In this view model, findModel passes both isFirstPage = true and loading = true to request. The course-by-category call flags isFirstPage only when page == 1, so later pages load as continuations, and it passes complete straight through. Other view models pass refresh, showDialog, isForce, loadTips, loadingMsg, opt/onData or safeRequest for what is probably the same intent. The cause is a base API that has drifted, with each caller using whichever name it found.

I am settling on the vocabulary the base helper should expose: block, success, complete, showLoading and loadingText. I could keep aliases in BaseVm, but that keeps the drift going, so I am renaming at the call sites instead. Here isFirstPage becomes showLoading = page == 1, which keeps the first-page-only condition. The two flags in findModel merge into a single showLoading = true. The BaseVm signature needs checking so that showLoading covers what isFirstPage and loading each did. A test should confirm that only page 1 shows loading and that complete is still invoked.